Fortune-based drop logic in EschatonGear keeps the Fortune enchantment holder it looked up from the first world's registry access and reuses it forever. After leaving a world and loading another in the same session, that holder belongs to a stale registry. Fortune lookups should follow the current world's registries so drops keep working across world reloads.

Right now fortuneEnchantment(ServerLevel) fills the static fortune field only when it is null. It asks level.registryAccess() for the ENCHANTMENT registry and gets the holder for Enchantments.FORTUNE. Because the field is static and never cleared, a second world loaded in the same JVM gets the Holder from the first world's dynamic registries. Enchantments are data-driven, so that holder probably doesn't match the new world's Fortune. Any level comparison against stored enchantments could then fail or misbehave.

I'd rather keep the cache than look Fortune up on every call. So I'll also store the RegistryAccess it came from and refresh when level.registryAccess() is a different object. An identity check is enough: levels that share a registry access keep the cached holder, and a newly loaded world gets a fresh one. EschatonDrops has the same static cache and needs the same fix, including its doc comment. The hunterOmen Optional probably has the same problem and still needs a look. A test should load two worlds in one session and check that the returned holder is the second world's Fortune, while repeated calls within one world return the same instance.